Each time the payment mode list is refreshed from the server, the code opens a database helper to rewrite the payment mode table and then never closes it. Repeated refreshes leak database connections and can cause warnings or resource exhaustion. The helper should always be released when the refresh finishes, even if processing a row fails partway through.

Right now, when statusCode is "0", PaymentModeRequest creates a DatabaseHelper and clears TABLE_PAYMENT_MODE. It resets BasePage.iconMap, then walks rows(reply) and inserts ID and PaymentMode for each row through getWritableDatabase(). The helper is never closed, so every successful refresh leaves a database open. Row parsing calls getInt and getString on the JSON row, and those calls can probably throw, so the code can also bail out midway. Putting a single close() after the loop would not cover that early exit. Wrapping the whole block in try/finally and closing the helper in the finally handles both the normal path and the exception path. The exception still goes to the caller as before.

I keep the helper's creation outside the try so that close() is only called on a constructed object. The work inside stays the same: the same clearing, inserts, list building and icon map filling. A test should confirm the helper is closed after a normal reply and after a reply with a malformed row. It should also confirm the table, modes and iconMap contents come out unchanged.